The post screen keeps the unsent draft text when the user closes it with back, and that is intended. But the draft also survives a logout. The next account to sign in then sees the previous user's unsent words prefilled in the editor. Logging out should clear the pending post draft, while back should still keep it for the same account.

DefaultPostActivity already implements AccountListener, so it can react to account changes. However, I don't see it registering with AccountPreferences in onCreate. On top of that, the activity finishes on back or after sending. Any registration tied to the screen's lifetime would be gone by the time a logout happens from the auth screen. The draft probably lives somewhere longer-lived than the activity, since reopening the screen restores it. So something has to still be listening after the screen closes.

My plan is a static field holding the most recently created post screen. In onCreate I remove the old holder from AccountPreferences and add the new one, so exactly one instance listens. This avoids piling up a listener per opened screen, which would leak activities and fire duplicate clears. Removing a null holder on the first open is a case I still need to check removeListener handles. The logout callback implementation still needs a look to confirm it actually clears the stored draft. A test should cover three things: back keeps the draft, a refused duplicate keeps it, and logout via SinaWeiboAuthActivity leaves a freshly opened editor empty.